On the cross-city bus route results page, the pull-up "load more" spinner can stay stuck when a load-more search never produces results. This happens when the location is missing, when the start or end point is empty, when the search fails to start, or when an unexpected result type comes back. The list then stays in its loading state and the user cannot pull again. Separately, tapping the data-provider footer row in the list is treated like picking a route item, and it should do nothing.

Today, load-more sets `loadingMore` and kicks off a search. The list's refresh state is only cleared on the handled result paths. The search entry point validates input through `validateSearchInput()`. On -4, -2 and -1 it just shows a toast and returns, and when `searchController.setCrossCityBusTypeAndSearch(routeType)` returns false it shows "搜索失败". None of these reset `loadingMore` or call `resultListView.onRefreshComplete()`, so the pull footer hangs. The same goes for the observer's `default` branch, where an unmatched result type falls through silently. I'll add one small helper that, only while `loadingMore` is true, clears the flag and completes the refresh (null-checking `resultListView`). I'll call it from each of those early exits and from the default branch. Guarding on `loadingMore` keeps normal, non-paging searches from touching the list state. I skip type 7 in the default branch because that type probably comes as an intermediate update for this page rather than a final answer. That is worth confirming against where 7 is produced.

In the item click listener, the data-provider view sits inside the list. A tap on it currently clears `selectedPositions` and records a bogus selection. Returning early when `view == dataProviderView` avoids that. Tests should check that each validation failure and a failed search start leave `loadingMore` false with the refresh completed, and that a type-7 default result does not.